In the chat message list, rows that show a sending message start a 500 ms polling timer. That timer keeps running when the row view is recycled for a different message. Stale timers then pile up and keep updating views that now belong to other messages. Rows for admin messages can also keep the avatar click handler of whatever sender last used that view. Picture and voice messages that are still uploading do not count as in progress, so their rows do not show a sending state. Recycled rows should only reflect their current message, and uploads should appear as sending.

In getView, an INPROGRESS status creates a new Timer. Its TimerTask posts to the UI thread every 500 ms and cancels itself only once the SDK reports SUCCESS or FAIL. The comment says as much: while neither happens, the timer keeps running. The timer lives only in a local final variable. When ListView recycles the convertView and hands back the same ViewHolder for another position, the old timer is still alive and still holds the old message and the same holder views. Two timers, or one for the wrong message, can then toggle the progress bar and status icon of an unrelated row. The same pattern appears in the text, picture and voice branches.

The simplest fix the holder pattern offers is to keep the active timer on the ViewHolder. I cancel it and null it right after getting the holder, before any status handling, and each INPROGRESS branch stores its new timer there. I considered a single shared timer or a Handler-based refresh that calls notifyDataSetChanged. That would change the update model more than needed. Tying the timer's life to the row binding is local and keeps the existing polling logic intact. The timer now runs until it finishes or until the row is bound again, and I'll update the comment to say so. Cancelling a Timer that already cancelled itself is harmless, so the double cancel is fine.

The same recycling problem affects the avatar. The admin branch sets the system avatar but never clears a click listener set for a normal sender, so I'll null it there. For uploads, sendPictureMessage and the voice path call uploadFile when the url is empty or not http. The message status is not set at that point. I'll mark it INPROGRESS before starting the upload so the row shows progress. Whether the upload callback later moves the status to SUCCESS or FAIL on every path, including upload errors, still needs a look. Otherwise the message would stay in progress and its row would keep polling every time it is drawn.

A test should scroll a list containing in-progress messages so that views get recycled. It should then check that only one timer is active per holder and that a recycled row's status views follow its own message. An admin message bound into a recycled row must not respond to avatar clicks. An image or voice message waiting on upload should show the sending state right away.